The order detail screen still calls things through names that are hard to read or that no longer match the rest of the app. It takes endpoint URLs from the old URL holder. It drives the close-countdown through unclear single-letter methods, and it opens the refund confirmation with an outdated dialog method name. Other screens are being moved to the current naming for API configuration, dialogs and third-party widgets, so this screen should follow. It should load order info, count down, confirm refunds and clean up the same way, only through readable, consistent calls.

At present MyOrderInfoActivity builds its order-info request from ApiUrls.orderInfoUrl(). It starts the CountdownView with cdvCloseLeftTime.a(countdown * 1000L) and halts it in onDestroy with a no-argument a(). It asks for refund confirmation through myDialog.showDialog(...). Those two overloads of a() give no hint that one starts the timer and the other stops it. That makes the onDestroy cleanup easy to misread or break. The rest of the project is moving to ApiConfig for endpoints, to MyDialog.show, and to named widget methods such as autoRefresh and setEnableLoadmore on the refresh layout. So this screen would stop compiling or drift out of step if left alone.

The fix is a rename at each call site and nothing more. The import moves from ApiUrls to ApiConfig and orderInfoUrl() stays the same. The countdown uses start(ms) and stop(). The dialog uses show with the same arguments: null title, the same message, the same two booleans and the same listener that only goes on to refund when which == 1. I keep the seconds-to-milliseconds multiplication with the long literal so large countdowns don't overflow int. The other branch, which hides the countdown's parent when there is no countdown, stays as it is. In onDestroy the null check before stopping the view and the OkGo cancelTag call keep their order ahead of super.onDestroy().

I still need to confirm that ApiConfig exposes orderInfoUrl() with the same result, and that CountdownView really has start(long) and stop() that behave like the old methods. A quick test should open an order that has a countdown and check that it ticks down from the right value. It should check that refund goes forward only on the confirming button, and that leaving the screen stops the timer without a crash.